Some names in the game code say the wrong thing. The flag that keeps a menu item out of layout and out of view is called `mirrored`, as if it flipped the item's drawing. The `Projector` helper that turns a vector in place about world z is called `rotateView`, as if it moved the camera. Anyone reading the menu logic, the ball-spin code or the tests is misled. The names should say what the code actually does, and behaviour should stay exactly as it is.

In the menu code, each item's `mirrored` field decides whether it counts. The height loop in `GameLogic` only adds `item.bounds.height` when the field is false. When the game menu opens, `showControlsItem`, `cheatItem`, `concedeItem` and `showDemoItem` are switched off by setting it to true. `GameMenu` uses it the same way for the new-game, continue, level, cheat and options buttons. So the field really means "hidden", and I am renaming it `hidden` and leaving every condition untouched. `Projector.rotateView` has a comment that says it rotates `v` in place about world z, and the ball-spin code calls it on `ballOrientations[ball]`. `rotateAboutZ` says that plainly.

This is a rename only, with no change to logic. An alternative would be to flip the meaning to a "visible" flag, but that would mean negating every assignment and check, and each one could go wrong. Every place that reads or writes the field has to change together: `GameLogic`, `GameMenu`, and the assertions in `RulesTest` and `SaveTest`. Any other users of the field or of the rotate method still need a search. While I'm here, the unclear field names in `UnitStats` get shot-planning names. The existing tests should still pass once their references to the field are renamed. They already pin down that `concedeItem` is hidden with ball in hand and that the continue layout hides `gameModeButton`.